On the service details screen, one-off actions come back when the view is re-attached, for example after rotation or returning to the app. The brand page, payment screens and order chat reopen, the calendar event is added again, and analytics events are sent again. These actions should run once, as real side effects, and never be replayed as if they were screen state.

Today the ServiceDetailsView commands openBrandPage, addEventToCalendar, openFormViewPayment, openWebViewPayment, sendEvent and openOrderChat all use AddToEndStrategy. The generated ServiceDetailsView$$State passes AddToEndStrategy::class.java for each of them. Under that strategy Moxy keeps every call in the view state queue and applies it again to each view that attaches later. That is right for setters like setTitle or setLogo. It is wrong for navigation, calendar inserts and analytics: every recreated activity repeats them, so payment and chat screens stack up, calendar entries get duplicated and event counts grow.

I'll give these methods their own strategy with @StateStrategyType on each, leaving the interface default alone, since the setters still need replay. OneExecutionStateStrategy suits the payment screens, addEventToCalendar and openOrderChat. If the view is detached when the presenter fires one, for instance while a network call finishes, the command waits and runs exactly once on the next attach, then leaves the queue. SkipStrategy suits sendEvent, because an analytics event should never be queued or replayed. I'm using it for openBrandPage too, since that is probably triggered only while the user is interacting with an attached view. The catch is that a SkipStrategy call made while nothing is attached is simply dropped. sendEvent keeps @JvmSuppressWildcards next to the new annotation.

The generated state class has to end up with matching strategy classes, and it needs the OneExecutionStateStrategy import. Tests should attach, detach and re-attach a view and check three things. None of these commands is replayed. A OneExecution command issued while detached is delivered once. A Skip command issued while detached never arrives.